The transfer-detail list adapter drives each row's views through view-holder calls with one-letter names. Nobody can tell from reading it which call shows or hides the transfer button, which hides the process label, which sets text or which registers the click. The sibling transfer, store and outsource adapters have the same problem. I want these rows written against the view holder's readable, descriptively named API, so the adapters can be maintained and reviewed. Every row must look and behave exactly as it does now.

Right now `convert` calls `helper.b(R.id.btn_transfer, …)` with `true` or `false` depending on `showTransferButton`. It passes `false` to `helper.c` for `tv_sample_process` and `dayu`. It sets the colour text with `helper.a`, and the item number, package-count and amount text through a chain of `helper.a`. It registers the button with `helper.d` and fetches the image view with `helper.g` for Glide. The names `a`, `b`, `c`, `d` and `g` are unclear. The only clues to their meaning are the arguments and the comments, which say the button visibility follows the flag, the process label is hidden, and `btn_transfer` is registered for the child-click callback.

I'm mapping each call to the holder's named method. `b` becomes `setGone` and `c` becomes `setVisible`. Those two probably differ in whether a hidden view keeps its layout space, so I must not swap them. `a` becomes `setText`, which still has to return the holder so the chain of three text calls keeps working. `d` becomes `addOnClickListener` and `g` becomes `getView`. I could collapse the `if/else` on `showTransferButton` into a single `setGone` call with the flag. I'm leaving the branches and the colour logic alone so this stays a pure rename with no behaviour to re-verify.

`ProductionTransferDetailAdapter`, `ProcessStoreDetailAdapter`, `ProductionStoreDetailAdapter` and `ProductionOutsourceDetailAdapter` need the same renames. Some of them extend `e_2` with a holder typed `n`, and I still need to check that those types expose the same named methods. A test should bind rows with the flag both on and off and check the button's visibility. It should confirm the process label and `dayu` are hidden, and check colour text for both-empty and non-empty parts. For example, 45 and 公斤 give 转移量:45公斤. It should also confirm that tapping `btn_transfer` reaches the child-click listener and that an empty picture key loads the default drawable.